The per-site option flags are named optionB and optionC, and the matching defaults in preferences and the schedule toggles have similarly opaque names. Readers must trace the UI strings to learn what they mean. Rename them to say what they control. Stored data must stay compatible.

In this session code, each site's Credentials is read from and written to JSON. optionB is stored under the "b" key and optionC under "c". AuthStore already shows what they mean: isAutoRetry returns optionB (option s204, retry after network errors) and isWifiOnly returns optionC (option s290, Wi-Fi only). So the names hide meaning the code already knows. I'm renaming them to autoRetry and wifiOnly in Credentials, in ASite's static fields, and in Pref's defaults, where they become savedAutoRetry and savedWifiOnly.

The rename is meant to be purely cosmetic. The JSON keys "b" and "c" stay as they are, and so do the preference keys SITE_OPTB and SITE_OPTC. Sites already saved then load with the same values, and I don't need any migration. While I'm in Pref, I'm also renaming the schedule toggles to scheduleWifi, scheduleData and scheduleExit, to match their SCHD_ keys. A test should save a site, reload it, and check that both flags come back the same. It should also check that an older JSON file with "b" and "c" still fills in autoRetry and wifiOnly.